The default location IDs (region 10, district 3, city 1) and the fiscal-code preferences file name "CtrlInCF" are hard-coded separately in the login screen and in several other activities. Related magic values also appear across the app, such as the 2020/2080 year bounds in the month navigation and the cash-register bit flags. Each value should be defined once and shared, so the activities cannot drift apart when a default changes.

In the login activity, the fields iIdRegion, iIdDistrict and iIdCity start as the literals 10, 3 and 1. Three places open the shared preferences with the string "CtrlInCF" and mode 0: the tvAccount and imgSignup click handlers and onResume. The list of accesses, the movements list and the remote-entity screens repeat the same literals. Some of them also use these literals as getInt fallbacks, and the accesses screen has a comment saying its defaults match those fallbacks. Keeping several copies in sync by hand is the real need here.

I'm putting these values in MyDefs as constants, because the project already has that holder. I'll use DEFAULT_REGION_ID, DEFAULT_DISTRICT_ID, DEFAULT_CITY_ID and MY_FILE_CF. I'm not adding a helper that opens the preferences. Every call site still reads and writes the "cf" key in its own way, so a plain constant is the smallest change that removes the duplicated literal. Mode 0 becomes MODE_PRIVATE. That is the same value written by name, so the behaviour does not change. The numeric values must stay 10, 3 and 1, and the file name must stay "CtrlInCF", or codes already stored on devices will no longer be read.

The other activities get the same treatment. The month-navigation bounds become DATE_DEFAULT_YEAR and DATE_MAX_YEAR, and the cassa flags (0x1000 for cash, and the switch cases for services, bar, subscription and the rest) move to MyDefs. The switch cases need compile-time constants, so these must be static final ints. A test should check that the constants still equal the old literals, and that a "cf" value written on one screen is still read on another.